The callback adapter reaches the event store's DAO in two different ways. Deleting persisted events reads a field named `dao`, while recording invalid-payload counts reads `eventsDao`, and both cast the result to `EventDao`. Both paths should work on the store's one events DAO, with its type checked at compile time.

In `CallbackAdapter`, kind 1 casts `first` to `EventStore`, takes its `dao` field and casts that to `EventDao` before building the DELETE. Kind 2 takes `eventsDao` from the same store and also casts it to `EventDao` before inserting `EventRecord`s with `PayloadType.INVALID_PAYLOD`. Two field names for what should be one DAO is a risk. If `dao` is not the events DAO, the delete probably goes to the wrong place. The casts also mean a mismatch only shows up at runtime as a `ClassCastException`.

I will declare `EventStore.eventsDao` as `EventDao` and read that field in both branches with no cast. I could keep the casts, but they would keep hiding type errors. I still need to check what else uses `EventStore.dao` and whether that field can go. The check that skips the DELETE for an empty collection stays as it is. A test should confirm that kind 1 deletes the given ids through the events DAO and runs nothing for an empty iterable. It should also confirm that kind 2 inserts one record per map entry with the right count.